Every address-book test keeps its own copy of the same helper. It walks the activity's fragment tree to find a screen or sheet, and the tests cast the activity returned by the account-tab opener to FragmentActivity. AddressFormTest also has a private way to tap a text inside a sheet's view. These copies have begun to drift: some are generic, some are typed to one class, and they return loosely typed results that callers then cast. The fragment lookup and the tap-inside-a-view should be shared account-screen test utilities, so each test stays short and behaves the same way.

Right now AddressEditTest casts the result of AccountScreens.openAccountTab() to FragmentActivity. It then uses its own recursive find over supportFragmentManager and each child's childFragmentManager, which returns a plain Fragment?. Because of that the test has to declare sheet and form as Fragment? and cast form to ShippingDetailFragment before it can read viewDataBinding. AddressFormTest and AddressBookTest hold near-identical copies of that walk, one wrapped in a reified inline helper and one hard-coded to ShippingContactOptionDialog. AddressFormTest also carries a tapIn that matches the same walk-up-to-a-click-listener logic already inside AccountScreens.tapText.

I'll add a generic fragment(activity, type: Class<F>) to AccountScreens that returns F? through type.cast. The FragmentActivity cast moves inside it, so callers can pass a plain Activity. It walks the tree in the same depth-first order as the copies, so "first match" means the same thing as before. I prefer a Class parameter to a reified inline function because it is a plain public API and matches how the tests already name classes. For tapping, I'll split tapText into a shared private tap plus a tapTextIn(root, text) for views outside the activity window, such as the province picker. This keeps the existing behaviour: climb to the nearest view with click listeners, fail with "cannot be tapped", then idle for two rounds.

In this file, the result is that main stays an Activity, sheet and form are typed directly, and the local find and its imports go away. The risk is that openAccountTab may not return a FragmentActivity, in which case the cast fails inside the helper rather than in the test. That failure is about as clear as before. The existing tests are the check: the edit flow should still find the option sheet and the detail form, rename the contact, and show the new name in the visible texts while the old name is gone.